In CircleTest, the rows helper reaches the settle step through a private one-line wrapper, shadowIdle, that only forwards to settle(40) and has no other use. The name hides what actually runs before layout. The helper should call that step directly, with test behaviour left unchanged.

Right now rows(rv) calls shadowIdle() before anything else. shadowIdle is a private expression-bodied function that just returns settle(40). If the RecyclerView has fewer children than its adapter's itemCount, rows then measures it at 1600 by 4000 exactly. The wrapper adds a hop and a name that does not match what it does. A reader has to jump to it only to find it is settle(40). Since it is private and rows is its only caller among the lines I can see, I can inline it. Removing the declaration is probably enough, but I still want a quick search in the file to confirm nothing else calls it.

I am keeping the argument 40 exactly as it is, so the amount of settling before the child-count check does not change. I am also not promoting settle into a differently named public helper, because that would just move the same indirection somewhere else. No new test is needed. The existing tests that go through rows and row should pass unchanged, which shows the behaviour stayed the same.